The calendar notes details pager lacks a date range to work from. The page loader reads the first date of the range from the view model to work out which page a requested date falls on, but the view model does not provide that range. The pager should span whole years of calendar data, with one page per day, so that opening a date lands on the right page.

PageLoadContinuation calls viewModel.getDataState().first, casts it to a kotlinx LocalDate, and counts days from it to the requested date with LocalDateJvmKt.until and DateTimeUnit DAY. CalendarNotesViewModel has no dataState, so I need to add one whose fields the Java side can read as first, second and third. I'll build it lazily from yearRange, the same way regionList is lazy. Its a and b are untyped, so I convert them through Number. The range runs from January 1 of the first year to December 31 of the last. The page count comes from ChronoUnit.DAYS.between plus one, because between excludes the end date.

The type has to be lang.Triple, not kotlin.Pair or a data class, because the loader reads first as a field. The count fits in an Int. A test should pin down three things. The first date should be January 1 of the first year. The page index of that date should be 0. The day count for a span that includes a leap year should be 366 days per leap year.